The mod id "globalvillages" is hard-coded as a string literal in many places: event subscriber annotations, resource locations, and deferred registers. A rename or a single typo would quietly split registrations across namespaces. Every use should draw on one shared definition of the mod id.

Right now GVNetwork spells out "globalvillages" twice. It appears in the @EventBusSubscriber modid and again in VILLAGE_CENTER_SYNC_ID. The same literal is repeated across the menu types, tabs, blocks, items, screens, world tick subscriber and VillageCenterSyncPacket.TYPE. The packet's doc comment already warns that its id and GVNetwork.VILLAGE_CENTER_SYNC_ID have to be kept in step. Sharing one namespace constant narrows that risk. Only the namespace is shared, though, and the "village_center_sync" path is still duplicated.

I'll point every one of these at GlobalVillagesMod.MOD_ID. It has to be a compile-time constant, meaning static final String with a literal value, because the annotation's modid attribute only accepts constants. I probably need to confirm that before relying on it. I'm choosing this over local per-file constants, which would just scatter the duplication around. Runtime ids must not change, so a test should check that the sync payload, menu and registry ids still resolve under the "globalvillages" namespace.